Several screens hard-code their request codes as bare integers. One such screen is CreateFamilyActivity, which uses 280 for the child-sharing picker. Each code must match in two places in the same class, and nothing stops two screens from picking values that clash. Maintainers want every activity-result and permission request code defined once, in a shared place, and referenced by name. The picker's behaviour must stay exactly as it is.

Today CreateFamilyActivity starts the children-to-share picker with the literal 280. In onActivityResult it accepts a result only when the request code equals 280 and data is non-null. Other screens follow the same pattern with their own literals: 310 for attendance, 10 for photo selection, 330 and 350 for the news settings screens, and 900 for the health child chain. The literal appears at least twice in each class, and only a comment ties the uses together. Editing one without the other silently breaks the flow, and nothing prevents a value from being reused where it shouldn't be. I'll reference named constants in GlobalVars instead, so each value lives in one place and the call site and the match site cannot drift apart. Per-class private constants would remove the duplication within a class, but they would not give a project-wide view of which codes are taken.

The condition logic stays as it is: a null result is still ignored whatever the result code, and the RESULT_OK branch is unchanged. The comment that cites 280 needs rewording so it no longer states a number. GlobalVars has to gain the constant, and I'd probably give it the old value so behaviour is identical. A test should pin down that a RESULT_OK return from the picker still updates the shared children.